Each Robolectric test class here (accounts, wallet, orders, personal centre) has its own private helper that pumps the main looper until a condition holds. The copies disagree on how long they wait and how far they advance the clock per step. Some stop silently when time runs out, so a test that never reached its state fails later with a confusing error instead of at the wait. I want one shared way to wait, used by every test class. It should have the same time limit everywhere and fail right at the wait when the condition never comes true.

In this account test class, `waitUntil` loops at most 250 times. Each pass advances the main looper by 20 ms with `idleFor` and sleeps 20 ms of real time. It never asserts the condition. When the condition stays false, the helper just returns. `smsCode` then reads the sent SMS as if the button had been disabled, and `assertReLoginOver` goes on to cast the latest dialog's context. Either can fail with a null or mismatch far from the real cause. `waitForToast` already asserts after waiting, so it is the only caller that fails cleanly. The other classes have their own copies with different limits: an iteration-capped one that advances 50 ms per step and asserts, and a 10-second real-time `waitFor` in the order tests that also asserts.

Rather than add an assertion to this local copy and leave the others drifting, I am moving one helper onto `AppHost`, which every test already uses. It gets a public `idle` that runs the looper in 50 ms steps. It also gets a public `waitFor` documented as running for up to 10 s of real time and failing if the condition never holds. That mirrors the order-test version, which is the most complete. Here I import it statically and replace the three calls. `waitUntil` goes away, and so do the imports only it needed: `Looper`, `Duration` and `BooleanSupplier`. The wallet, order and personal-centre tests switch to the same import and drop their private copies.

The behaviour changes a little here. The wait now asserts, and its clock advance per step probably matches `AppHost.idle` instead of the old 20 ms, so anything timing-sensitive, such as the SMS countdown, needs a look. `waitForToast` keeps its own `assertEquals` after the wait. That is now redundant but harmless. To verify, I'll run the existing tests as they are: login, register, reset, forced re-login and logout should still pass. If a broken flow is simulated, it should now fail at the wait, not at a later null.